GeoPoint and several sibling classes route their null checks and equality checks through a project-local Checks helper. The Kotlin runtime already offers the same helpers. These classes should use the runtime's helpers directly, so that the codebase has one consistent set of null and equality utilities instead of a parallel copy.

In GeoPoint, the constructor validates timestamp with Checks.checkNotNull(timestamp, "timestamp"). The equals method compares latitude and longitude with Double.compare, the timestamp with Checks.areEqual, and greenZone directly. Kotlin's Intrinsics provides checkNotNull with a message and a null-safe areEqual. Moving to those removes this class's use of the local helper. The field comparisons, their order, and the Double.compare logic stay as they are. Equality and hashing keep covering all four fields. One thing to verify is that Intrinsics.checkNotNull(Object, String) fails on a null timestamp in the same way the current check does, since callers may catch it.

This is a sweep, not a one-file edit. FrameAlignmentNode, IndexedMapEntry, ImeActionHandler, ExerciseViewModel and EditRecordViewModel get the same swap. There, checkParameter becomes checkNotNullParameter, isEqual becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Each file also needs the kotlin.jvm.internal.Intrinsics import. Checks can probably go once no callers remain, but that still needs a look. Tests should pin down three things: a null timestamp is rejected, two points differing only in timestamp or greenZone are not equal, and equal points hash the same.